When a composable content slot is invoked with the skip condition met, the lambda calls `R()` on an unrelated package reference instead of on the composer it was handed. Skipping should go through the active composer so recomposition skips cleanly and does not break.

In `ContentSlotLambda`, each branch casts `composerArg` to `h2.p_2` and checks whether `changedArg & 3` equals 2 and `composer.B()` is true. When both hold, the content should be skipped. Today that path calls `com.telravan.assistant.R()`, which is not the composer. It probably doesn't resolve to a sensible call at all, and it never tells the current composer to skip. Everywhere else the branch works with `composer` (`composer.W`, `composer.i`), so the skip call clearly belongs on `composer` as well. The fix is to call `composer.R()` in both branches where this pattern appears.

I'm only redirecting the receiver and leaving the mask-and-compare condition alone, because that logic already matches the comment. The remaining case labels in this lambda, and probably other lambda classes with the same shape, need a check for the same wrong receiver. A test should compose the slot twice with unchanged inputs. On the second pass it should take the skip path without errors, and the non-skip path should still render the options and the selected value.